Several top-level screens cannot be opened through the access-definition lookup in HUDToolkit. These include the admin, data exchange, flight tools, importer, item substitution creator, kitchen forecast, master data, both material disposition screens, reporting and scanning. They do not return a definition from getInvoker or getSubModuleDefinition, so nothing maps them to a screen class, even though each takes its title and rights from a known access definition. Opening them by definition should work the same way it does for every other screen. The doc comment of the table should also describe this case.

initInvoker2ScreenClass fills the screen class tables by calling putScreenClass with an access definition and the fully qualified name of a screen class, and the mapping goes both ways. The doc comment says the entries come from what each module returns from getInvoker and each submodule from getSubModuleDefinition. Where several classes return the same definition, the last put wins. AllergenSpotCheckAccess.MODULE_ALLERGEN_SPOT_CHECK is already mapped twice in the existing entries, which shows that rule in use.

The gap is a group of screens that return neither kind of definition. By that rule they are left out, so looking up their definition finds no class. They still have a natural key: the access definition their title and rights come from. For AdminModule that is AdministrationAccess.MODULE_ADMIN, for DataExchangeModule it is DataExchangeAccess.MODULE_DATA_EXCHANGE, and so on for FlightTools, Importer, ItemSubstitutionCreator, KitchenForecast, MasterData, Reporting and ScanningModule. The two material disposition screens are easy to mix up. MatDispoAccess.MODULE_MATERIAL_DISPOSITION goes to matdispo.MatDispoOldModule, and MatDispo2Access.MODULE_MATERIAL_DISPOSITION2 goes to matdispo2.MatDispoModule. The class names do not follow the access names, so each pairing needs a careful check against the screen's own title source.

I could instead give each of these classes a getInvoker. That changes behaviour in the screens themselves and possibly in how menus treat them. Mapping them in the table only touches the lookup. I place the new entries as a block directly after the account distribution entry, ahead of the alphabetical run that starts with AircraftAccess. Because of last-put-wins, I still need to confirm that none of these definitions is also returned by another class later in the method. Otherwise the later put would silently take over the definition-to-class direction. The comment gets one clause saying that screens without either definition are mapped by their title and rights definition.

Nothing else needs to change if the access classes are already imported. I still need to check that, since AdministrationAccess, MatDispo2Access and the others have to resolve. Each class name must also match the real package, because a typo only fails when someone tries to open the screen. A test should look up every one of these eleven definitions and assert the exact class name, with particular care over the two MatDispo mappings. It should also check the reverse direction from class name to definition.